Contact records come in with a role label, such as "Account Holder" or "Billing Contact (S)", but the contact object drops it, so code working with contacts cannot tell what each person is. The role should be kept as sent, readable from the contact, and shown when the contact is printed.

ContactInfo is a Serializable holder with private fields for contactId, contactNumber, firstName and lastName. Each has only a getter, and toString lists them. There are no setters, so the fields are probably filled by a deserializer that binds fields directly. Any role value in the incoming data therefore has nowhere to go and is lost. I'll add a private String role next to the names, with a getter and a Javadoc note giving the sample values. I'll keep the text exactly as sent, including suffixes like "(S)", rather than mapping it to an enum. The set of roles is open-ended, and an enum would break on any value I haven't listed.

The new field also goes into toString so logs show it. A null role should print as role='null', not throw. I still need to check that the incoming payload's key matches the name "role", and whether a serialVersionUID is declared. Adding a field to a Serializable class can upset stored or cached instances. A test should deserialize a sample payload and check that getRole returns the text unchanged. It should also check that a payload with no role leaves the field null.